Code that reads extension files, such as `main.eon` and the edited file in `SwitchAction`, goes through a utilcode helper with an unreadable one-letter name, `k.d`. Writes go through `k.g`. The `StringUtils` import also points at an internal toolutils class. These call sites should use the library's plain, documented API so they are readable and keep working with the standard utilcode artifact.

In `SwitchAction`, the tab-type check reads the file at `editView.fileData.path` through the fully qualified `com.blankj.utilcode.util.k.d`. It then parses the result with `EONNode(content!!)`. If the content is null, the exception is caught and `canConvert` stays false. The name `k.d` is unclear and tells a reader nothing about what it does. The same helper is spread across many files: the plugin manager, the search engine helper, `NodeSchema`, `EditorNodeUtils`, and others. `k.g` does writes and `m.e` does JSON. I am switching these to `FileIOUtils.readFile2String`, `FileIOUtils.writeFileFromString` and `GsonUtils.toJson`. readFile2String also returns null on failure, so the `!!` and the `?: ""` fallbacks keep their present meaning.

In this file I also point the `StringUtils` import at `com.blankj.utilcode.util.StringUtils`. I need to check that every `StringUtils` call here exists on that class with the same signature. Otherwise those calls fail to compile or behave differently. A test should confirm two things: an existing extension file still parses and sets `canConvert`, and a missing file still falls back to `extend.type`.